In the gold detail adapter's getView, the local names mislead. A single GoldDeals row is held in a variable called groupList, and the trade amount is called integ, which belongs to the integral screen. Rename them so they say what they hold, with no change in behaviour.

Right now getView casts getItem(pos) to GoldDeals and stores it as groupList, even though it is one deal and not a list. It reads the trade reason, the display time, the gold balance and the trade number from it. The trade number goes into a variable named integ, which looks copied from the integral adapter and makes no sense for gold. The balance is formatted with df2 and prefixed with "余额:". The change text is set exactly as it comes back, since it is already a string.

I'm renaming groupList to deal and integ to change. All getter calls, setText calls and formatting stay the same, so output is identical and no new test is needed. The integral adapter uses the same groupList pattern, so I'm renaming it to deal there too for consistency. In that adapter integ fits the integral context, so it keeps that name.